The pivot dialog test that reopens the setup dialog picks the saved query by a fixed position in the query combo box. If the combo's item order changes, or other entries come first, the wrong query is selected and the test fails or checks the wrong thing. It should select the saved "Regional" query regardless of its position.

Right now the test builds a fresh PivotTableSetupDialog and, on the EDT, calls setSelectedIndex(1) on the BiqueryComboBox. It then asserts that getSelectedQuery has the same rec key as the saved query, and that the row fields and page field were restored. That only works if the saved query always sits at index 1. The combo may contain placeholder entries or other queries from the fixture home, and their order is probably not guaranteed, so index 1 is fragile.

Instead, I'll loop over the combo's items inside the same invokeAndWait block. I'll skip any item that is not a Biquery, and select the one whose getName equals "Regional". Matching by rec key against saved would also work. Matching by name is readable as long as the fixture's query is named "Regional", and I need to check that it is. If no item matches, nothing gets selected and the following rec-key assertion fails, which is a clear enough signal.